Every test that talks to the stub server repeats the same setup and teardown by hand. Each one captures System.out, starts StubServer, then stops it and restores the console. This copy is easy to get wrong as more tests appear. The wanted outcome is that tests declare this shared fixture once, with no per-class setUp and tearDown.

UserRemoteDataSourceTest, like the UI tests for register, forgot password and missing info, keeps a private ByteArrayOutputStream and the original System.out. In @Before it redirects output into the buffer and starts StubServer. In @After it stops the server and puts the console back. The order matters: output is redirected before the server starts and restored only after it stops, so nothing the replacements print is lost. The UI tests also pass the saved console to Device, and ForgotPasswordTest reads the code from messages.toString().

I am moving this into a JUnit ExternalResource rule next to assertShows, named Messages. Its before and after keep the same order. It exposes console for Device and overrides toString so the existing regex calls keep working. A rule fits better than a base class because test classes stay free to extend nothing and just declare it with @get:Rule.

Messages reads System.out when the field initialises, before before() redirects it. So console is whatever stream was in place then, which would not be the real one if another test earlier left output redirected.

This test only needs the rule, so the java.io imports and the Before and After imports go away. The StubServer import probably still needs a look.